The row type used by the produce settings dialog has a generic name that is easily confused with the row type of the upgrade dialog. Each dialog's row type should have a distinct, descriptive name, so that callers building option lists are unambiguous. Behaviour stays unchanged.

Right now the bitrate click listener returns early when host.bitrate is null. Otherwise it builds a list of ProduceSettingsDialog2.Item, one per ProduceDialogBase.DialogOption. Each entry gets a label from App.getPurchaseToken, no second line, the option's id, a checked flag when the id matches host.bitrate, and enabled set to true. The upgrade dialog's row type is called UpgradeDialog.ListItem, so the two dialogs use confusingly different names for the same idea. I am giving the settings dialog's type a descriptive name and letting the upgrade dialog take the plain Item name. The constructor arguments and their order stay exactly the same, so this is purely a rename.

Because the Item name moves from one class to another, both renames have to land together. A half-done change could resolve to the wrong type or fail to compile. StorageLocationClickListener builds the same lists and needs the new name. ProduceSettingsLoadCallback creates rows with owner.new ListItem, which becomes owner.new Item. Any other users probably still need a search. A compile check plus a quick look at the bitrate dialog, with the current bitrate still checked, should be enough.